The work attendance list has two paging problems. When a page request fails, the list acts as if that page loaded, so the next pull skips a page. After returning from a screen with RESULT_OK, the list reloads at whatever page it was on instead of starting fresh. I want it to stay consistent, with failed loads retryable and returns refreshing from the top.

In the load callback, on success the new items are appended to `records` and the adapter is notified. On failure only a toast shows, yet `pageNo` was probably already incremented before the request. A later pull-up then asks for the page after the one that failed, so data is lost. The fix is to step `pageNo` back on error, guarded by `pageNo > 1` so page 1 never drops to zero. I should confirm where the increment happens so the decrement mirrors it exactly. The success branch also needs a look: if it appends on a page 1 reload without clearing `records`, items would duplicate.

In `onActivityResult`, any RESULT_OK calls `loadRecords()` at the current `pageNo`. It should reset to page 1 and restore `PullToRefreshBase.Mode.BOTH`, since the mode was probably narrowed once the last page was reached. Tests should check that a failed page-2 load leaves the next request at page 2, and that a RESULT_OK return requests page 1 with both pull directions enabled.